Messages that arrive through a message sync need to be routed by tag the same way pushed messages are routed. Right now the tag helper can recognise group, system, chat, notification and command tags. It has no way to tell an offline-message batch apart from the others, and it cannot say what a command message actually asks for. A sync that carries a "start" command should bring the push service up. A "revoke" command should withdraw messages. Any other command should go to the command listeners. Offline messages should reach their chats. Without this, synced commands and offline messages are simply misrouted.

Today the helper classifies tags only. It has constants for the notification tag and for COMMAND_TAG, "syscmd", with predicates such as isCommandTag and isNoticeTag. Nothing looks inside a message body. The new sync listener groups the incoming entities by tag. For the command tag it has to decide three separate things: whether to start the push service, whether to run revocation, and whether to dispatch protocol commands. For a tag of "offline" it has to hand the batch to the offline handling. That means the helper needs an offline tag predicate and a way to read the command out of a MsgEntity.

I'll keep the body parsing in one private place. It parses entity.message as JSON and reads a "cmd" key with optString. The result is null when the entity is null, when the message is empty, when the body is not JSON, or when the key is missing or empty. A malformed body then counts as "no command" and never throws into the sync path. isStartMsg and isRevokeMsg compare against "start" and "revoke". isCommandMsg means any other non-null command. Under that definition a body with no cmd at all falls into none of the three groups, so it is neither started, revoked, nor dispatched. I think that is right for the command tag.

One option is for the listener to parse each body itself. I don't want to do that. The listener and handleCommandMessages both filter per entity, so the rules have to live in one spot. For the same reason I'm adding list-level checks: containsStartMsg, containsRevokeMsg and containsCommandMsg. They accept a null list and null entries, and return false in those cases. A single batch can hold several kinds at once, and the listener checks each one independently, so a mixed batch will trigger all of the matching actions.

Tests should cover the following. A body of {"cmd":"start"} counts as a start message and not as a command. The same holds for "revoke". Any other cmd counts as a command message only. An empty cmd, a missing cmd, plain text that isn't JSON, an empty message and a null entity all return false from all three predicates. Each contains method should return false for a null list and true when any single element matches. isOfflineTag should match exactly "offline" and nothing else.